The observer that wraps a plain function callback only accepts functions returning Unit. A callback that returns a value, such as a method reference that yields a result, cannot be passed in. Any one-argument function should be usable as an observer, with its result ignored.

Today FunctionObserver holds a Function1<Any?, Unit>, and onChanged is an expression body. The body is a when over kind, and every branch calls callback(value). It type-checks only because each call yields Unit. If I widen the callback to Function1<Any?, Any?>, the when would produce Any?. That would clash with the Unit result that Observer.onChanged expects. So I also turn onChanged into a block body, which calls the callback and drops whatever it returns.

Existing callers that pass Unit-returning lambdas should keep compiling, since the return type of Function1 is covariant. Other call sites still need a look. The equality rule, which matches any Observer that is also a FunctionAdapter with an equal delegate, should not depend on the return type. A test should pass a function that returns a non-Unit value and check that it runs once per onChanged for several kind values. It should also check that equality with another adapter over the same function still holds.